Several screens import classes under misleading aliases. For example, WebPageClient is imported as MultiRoleWebViewClient, and ScrollEventHolder appears as DataRefresher or ScreenFactory. A reader cannot tell what each class actually is. Classes should be referred to by their real names so the code reads honestly, with no change in behaviour.

In WebViewActivity, WebPageClient is imported under the alias MultiRoleWebViewClient. It is constructed once, as the webViewClient for every type except CUSTOM, with the arguments (this, 2). The alias suggests a different or more general class than the one really in use. The same pattern shows up elsewhere: ScrollEventHolder is injected as DataRefresher in FavoritesFragment and as ScreenFactory in RouteFragment. NearbyRouteClick and RouteStopClick are both aliased to the same name, ListClickListener, which makes two unrelated classes look identical.

I'll drop the alias from the import and use WebPageClient directly at the construction site. The argument stays 2 and the CUSTOM branch condition stays untouched, so behaviour is identical. I'm not renaming the class itself, because that would ripple into other files for no gain. This is a pure rename, so the check is that it compiles. Anything that exercises the non-CUSTOM branch should still load webviewUrl as before.